The app container still builds the old channel subscription manager and layout editor, and it still registers its JSON serializers and deserializers against the old channel data and element spec model classes. The rest of the app has moved to the replacement types. For example, the circle radius animation now casts channel entries to the new setting type, and the text element takes the new layout item and view builder. The container should construct, expose and register the replacement types with the same adapter codes, so that the app builds and stored sessions and layouts still load.

Today the constructor creates a ChannelSubscriptionManager and fills its fields by hand: owner is the container, entries is an empty ArrayList, keys is an empty HashSet, entryMap is an empty HashMap, and limit is Integer.MAX_VALUE. It then exposes the manager as the public field subscriptions. It also builds a LayoutEditor with constructor argument 0, gives it the context and two fresh CallbackLists, and exposes it as runtimeState. In the gson-style setup, ChannelData is bound to ModelJsonAdapter(14) and ConfigTypeAdapter(22) on lf. ElementSpec is bound to ObjectJsonWriter(27) and ConfigTypeAdapter(5) on lf1.

The problem is that other code no longer speaks these types. CircleRadiusAnimation casts each channel entry to DeviceSetting, reads selector.id, and sets latitudeShift and longitudeShift. TextElement takes a ViewBuilder and a LayoutItem, and calls ViewBuilder.orientationLabel. If the container keeps registering the deserializer for ChannelData, loaded sessions yield ChannelData objects, and those casts would fail at runtime. So renaming in the consumers alone is not enough. The container decides which concrete classes come out of JSON, so it has to move too.

I could keep the old classes as thin subclasses or wrappers to limit churn. I reject that because two parallel model types would have to stay in sync, and the consumers already cast to the new names directly. The cleaner route is to swap the types in place. ProgramPipeline replaces the manager, with its fields context, handlers, activeSlots, handlersByName and programId. ViewBuilder replaces LayoutEditor. DeviceSetting and LayoutItem take over the registrations. I want to keep the initial values exactly as they are: empty list, set and map, and Integer.MAX_VALUE for what used to be the limit. That way the wiring itself changes no behaviour. The adapter codes 14, 22, 27 and 5 stay the same too, because these integers probably select the per-type branch inside the shared adapter classes. Changing them would change how existing files on disk are read.

There are some edge cases to check. ViewBuilder must really accept the int argument and have context, createdCallbacks and updatedCallbacks fields, or the editor setup will not compile. I should also check that LayoutItem is not already registered elsewhere in the lf1 block, because a second registration could silently override the first. Display2 keeps its own registrations, ObjectJsonWriter(25) and ConfigTypeAdapter(3), even though findElement now returns Display2 in several places. I need to confirm those two paths do not now conflict.

Beyond this file, everything that reads the public fields subscriptions and runtimeState will see the new static types. Call sites that used owner, entries, keys, entryMap or limit, or LayoutEditor-specific methods, probably need updating. The adapter implementations behind codes 14, 22, 27 and 5 also need a look. If they construct or cast to ChannelData or ElementSpec internally, they must produce DeviceSetting and LayoutItem now, or the registration change is only cosmetic.

A test should build the container and assert three things. Subscriptions is a ProgramPipeline with empty handlers, activeSlots and handlersByName and a programId of Integer.MAX_VALUE. RuntimeState is a ViewBuilder with both callback lists present. Most importantly, a DeviceSetting and a LayoutItem round-trip through lf and lf1 and deserialize as those same classes, so that a session saved before the change still loads without the casts in the animation code failing.